The screen tests for the cartoontv variant carry their own private helpers. One finds the n-th pager page of a given fragment type. The other reads which drawable the detail screen's favorite heart shows. The toon.hd variant now needs the same screen tests, and the splash test is being run against both variants. Copying these helpers into a second test class would let the two drift apart. The lookups should be written once and used by both variants' screen tests, so each variant inspects its screens in the same way.

Today ScreensTest, the cartoontv variant's screen test, has two private static helpers. `page(MainActivity, Class<?>, int)` walks `getSupportFragmentManager().getFragments()`, counts the fragments that are instances of the requested type, and returns the one at the given index. If there is no such fragment it throws an AssertionError naming the type and index. `heart(DetailActivity)` takes the ImageView `R.id.imgFavorite`, gets its drawable, and returns the resource id it was created from via Robolectric's shadow. The home-page, list-tab and favorite-toggle tests all depend on them.

I am writing a second ScreensTest for the watch.toon.hd variant. Its MainActivity and DetailActivity are different classes from the cartoontv ones, so the existing signatures would not accept them. The options are to copy the helpers with new parameter types, or to pull them into one place that takes a wider type. Copying gives two lookup paths that can quietly diverge. The second is better. I'll put them in a `support.Screens` class next to the existing `Host` and `Wait` helpers. `page` will take a `FragmentActivity`, which is all it needs for `getSupportFragmentManager`. `heart` will take a plain `Activity`, since it only calls `findViewById`. Both variants' activities should fit those types without casts. It is probably worth confirming that each MainActivity extends a FragmentActivity subclass.

The body of each helper moves over unchanged: the same counting loop, the same AssertionError message, and the same shadow lookup of `getCreatedFromResId`. The tests therefore keep their current behavior. The "no page" failure still reports the simple class name and index, which matters when a variant's pager builds a different set of pages. The shared `heart` refers to `R.id.imgFavorite` from the `watch.cartoontv.hdonline` R class. The new toon.hd test imports that same R, so the ids should resolve for both. That deserves a quick check if the variants' resources ever split.

In the cartoontv test I'll delete both private helpers and import `support.Screens`. Calls become `Screens.page(main, HomeFragment.class, 0)`, `Screens.page(main, AnimeFragment.class, 1)` and `Screens.heart(...)` throughout the favorite test, including the inline `openDetail()` case. After that the `Fragment` and `ImageView` imports and the static `shadowOf` import may only be used elsewhere in the file. I need to look at whether other tests there still need them before deciding whether to drop any.

The tests stay the same, and they pin down the contract. The home page yields 6 items. The second AnimeFragment lists 2 cartoons, with "Captain Comet" first. The heart goes from border to filled, stays filled on reopen, and goes back to border after a second tap. If any of these break after the move, the move changed behavior. The toon.hd ScreensTest then exercises the same helpers against the other variant's activities.